Organisation permission checks never work. Whatever a user's rights in an org, `hasAuthority` and the per-type authority check always answer "no". Parsing the server's authority reply yields nothing, and saving a list of relations stores nothing. So features gated on org authority, such as publishing or removing org notices or seeing vote details, are wrongly hidden. The wanted outcome: authority replies are parsed and kept per user and per org pair, and they can be read back. `hasAuthority` should then reflect what the server granted, including for several orgs per user.

Right now most of OrgRelationDef is empty. `getOrgUserAuthorityToBoolean` returns false and `hasAuthority` returns false. `getDbOrgRelationDef`, `parseObject` and `parseAuthority` return null, `parseArray` returns an empty list, and `save(List)` does nothing. The only `save` that does anything replaces rows keyed on `uid` alone. That is also wrong for this data: a relation belongs to a user and a pair of orgs, so saving one user's rights in a second org would overwrite the first. Every caller that gates UI on an OrgUserAuthorityType therefore sees a permanent "no".

The class already carries `uid`, `myOrgId`, `optOrgId` and an integer `orgUserAuthority`. Rather than add a column per authority type, I'll treat `orgUserAuthority` as a bit set with one bit per enum constant, at position `type.ordinal()`. The check masks that bit, and a null type answers false. This keeps the table shape as it is. The cost is that reordering OrgUserAuthorityType would change the meaning of stored rows. The bits also only fit while the enum has no more constants than an int has bits. Both points are worth a comment, or at least a look at the enum.

For parsing I'll read each type's key as its lower-case name, for example `is_see_vote_detail`. I'll count it as set when the value is a non-zero int or a true boolean, because I'm not sure the server always sends one form. `parseObject` should always return a filled object, even for a null JSON, so callers don't have to null-check. Its bits are then simply zero. `parseAuthority` takes the uid from the reply's own `"uid"` key and uses `orgId` when `myOrgId` comes in empty. `parseArray` gets raw JSON array text. Wrapping it as `{"a": ...}` lets me reuse `JsonUtils.optJsonArrayFromJson` instead of hand-rolled JSONArray parsing with its own try/catch. Empty or null text becomes `[]`. Items that are not objects are skipped, and an item without a `"uid"` falls back to `myUid`.

Storage and lookup must agree on one key: `uid`, `myOrgId` and `optOrgId`. `save` replaces by that triple through `saveSafelyByWhere`, and `save(List)` loops over it, ignoring a null list. `getDbOrgRelationDef` queries the same triple with `LIMIT 1` and returns null when nothing matches, so `hasAuthority` stays false when no row exists. For quoting I'll use `DefSql.quote` rather than the inline `replace("'", "''")` the old `save` used, so the quoting stays in one place. I'm also adding `findAllByWhere`, which returns an empty list rather than null, and `deleteByWhere` to match the helpers on the other def classes. Clearing an org's relations then needs no raw SQL.

Elsewhere, callers that passed their arguments in a different order to `getDbOrgRelationDef`, `hasAuthority` or `parseObject` need a look. The old stubs named them vaguely (`arg2`), so some call sites may pass the two org ids in swapped order. I should also check whether rows already saved under the uid-only key need clearing or migrating, since they would not match the new three-column lookup.

Tests should cover these points. A JSON with a mix of `1`, `0`, `true` and missing keys must set exactly the expected bits. `getOrgUserAuthorityToBoolean(null)` must be false. `parseArray` on null, empty or `[]` text must give an empty list, and an item without `"uid"` must take `myUid`. Saving the same triple twice must leave one row with the latest bits, while two `optOrgId` values must leave two rows. Finally, `hasAuthority` must be true after saving a granted type and false for an unsaved pair.